Activation fails with a NullPointerException when the authentication config's token type is "create_json". Today only "create_token" picks the "token" generator, so any other value leaves no generator and crashes. "create_json" should be handled the same way as "create_token" so those configurations activate. Separately, the hfecm token value is printed verbatim in the generateSecurityParameters logs; it should be masked while the surrounding log lines stay as they are.

In generateActivationParams I read the type name from authenticationType.getToken_tokenType() and set generatorName to "token" only when it equals "create_token". The generator is then looked up, and the comment says it is dereferenced later without a null check. A config reporting "create_json" therefore leaves no generator and throws a NullPointerException. The fix is to treat "create_json" as a second name that also selects the "token" generator. Adding a null check alone would only swap the crash for a silent failure, and this type is meant to work. Any other unknown type still reaches the same unchecked dereference. That is outside this task, and I update the comment so it names both accepted values. If generator_typeName itself can be null, equals still throws, and I leave that alone.

The other part is logging. generateSecurityParameters writes hfecm twice: once from asset.getToken_hfecm() and once from the local hfecm variable. I replace the value with a fixed "***" in both messages but keep the labels and tab layout, so the logs still line up with the other fields. Path, deviceId, expiration, tokenType and the rest keep logging their values unchanged. I only touch the output strings; hfecm is still passed on to whatever consumes it.

A test should show that a "create_json" type gets the "token" generator and produces parameters the same way "create_token" does, with no exception. "create_token" must behave exactly as before. It should also check that the captured log output no longer contains the hfecm value.